When the user starts "queue all articles" on the articles start page, the queue-in-progress flag gets lost. The UI should show both the queue-all progress and the play-all in-progress status together, so the user sees a consistent loading state.

Inside the `run` block on the `Success` state, `copy(...)` is called on the receiver, which is the state captured when the block was entered. The first assignment sets `isQueueAllInProgress = true`. The second copy then builds from that same old receiver to set `playAllStatus = InProgress`, so it overwrites the flow with a state whose `isQueueAllInProgress` is still the old value. The existing comment says as much. I'll base the second copy on `uiStateFlow.value.successOrNull()`, which is the value just written. The `!!` is acceptable because we only just stored a `Success` there. An alternative is to fold both fields into a single `copy` call, which would avoid the intermediate emission altogether and is probably cleaner. Either way, the comment has to describe the new behaviour.

A test should trigger queue-all from a `Success` state and assert that the emitted state has both `isQueueAllInProgress` true and `playAllStatus` set to `InProgress`. Other places that call `copy` twice in a row on a `run` receiver probably have the same bug and still need a look.